Minimum lengths for mobile numbers and passwords are typed as a bare 6 in each screen that validates them: login, forgot password, event booking, password entry, change password and reset password. Changing a rule means finding every copy. Each rule should be defined once and applied everywhere the same way.

In LoginFragment the mobile field goes through the Validator chain: checkEmpty, then checkMinDigits(6) with the "valid mobile number" message. The other forms do the same. BookEventFragment and ForgotPasswordFragment also use 6 for the phone. PasswordFragment, ChangePasswordFragment and ResetPasswordFragment use 6 for passwords. The phone 6 and the password 6 are two different rules that happen to share a value, so I want two named values in the core Constant object, PHONE_MIN_LENGTH and PASSWORD_MIN_LENGTH. That way one can change without moving the other. I am not changing the Validator API or the error strings.

Each fragment that uses these needs the Constant import. BookEventFragment already refers to Constant.RegX, so it probably has the import already. Both values stay 6, so behaviour should not change. A test should check that five digits still fail and six pass, on the login mobile field and on a password field.